The rotated photo view still draws its image through the GraphicsLayerLambdas and ByteImages helpers. The rest of the photo frame code is moving to shared classes. This view should stop depending on those two helpers, and the photo must look exactly the same.

Right now RotatedImageLambda builds its graphics-layer block only once. When the slot still holds `empty`, it creates a GraphicsLayerLambdas with kind 26 and remembers it through `composer.h0`. It then wraps `fillMaxSize` in the layer modifier and calls `ByteImages.ByteImage`. That call takes the bytes, a null description, the modifier, `s1.i_2.a`, the composer, and the flags 1573296 and 1976. I want to swap only the two dependencies. The layer block becomes a ValueMapper with the same kind 26, and the image call goes to `u9.b_2.a` with the same argument list. I am leaving the remember logic and the empty-group else branch alone, so the group structure stays balanced with the thumbnail branch.

The main risk is behavioural. I still need to check that ValueMapper's kind 26 runs the same layer body that GraphicsLayerLambdas did. I also need to check that `u9.b_2.a` accepts those flags with the same meaning. Other callers of the two helpers probably need the same change before the helpers can go. A test should confirm the full-size image still loads from its bytes and gets the same layer transform it had before.